The special video screen can crash when a network response arrives after the user has already left it. The error toast then runs without an attached context. Late responses should be ignored quietly instead of crashing the app, because users often navigate away mid-request.

Inside the Retrofit callback in SpecialVideoFragment, both failure branches call requireContext() to show a Toast. One branch handles a body whose status is not success and shows response.body().getMessage(). The other handles a null body, such as a 401, and shows response.raw().message(). If the fragment has been detached by the time the callback fires, requireContext() throws IllegalStateException and the app crashes. I am guarding each Toast with a getContext() null check. That is the smallest fix and keeps the messages as they are when the fragment is still attached. Cancelling the call in onDestroyView would be a broader lifecycle change. So would checking isAdded() once for the whole callback.

The 401 session-expired handling that follows is left alone. Whether it also touches the context needs a look, and so does the success path that updates the adapter. A test should detach the fragment, deliver both an error body and a 401 response, and confirm nothing throws. It should also confirm that the toasts still appear while the fragment is attached.